When generating a labor certificate report, the three status filters for vacation period, contract type and work schedule end up on the wrong keys. Vacation period carries a different field's value, contract type carries the vacation period selection, and work schedule carries the contract type selection. Each filter should reach the report under its own name, so the certificate reflects what the user picked. The history path should also still produce the report with the same record and destination.

In the click handler, most status filters are copied from the form into the record under matching keys. The last three are not. "estado_pervac" is filled from whatever ReCertificadosLaboralesTR._access$800 returns. "estado_tipcont" takes estado_pervac, and "estado_hortra" takes estado_tipcont. The comment above them even records the mismatch. The result is a shifted assignment: the report receives two of these selections under the neighbouring key. I want each key to read the form item of the same name. estado_pervac and estado_tipcont are read directly like the other fields. estado_hortra is read through an accessor on ReCertificadosLaboralesTR, so that class needs _access$800 to return estado_hortra. Any other callers of that accessor still need a look, since its return changes meaning.

The history branch builds criteria and calls NorhdpmfDS.getInstance().fetchData with a ReCertificadosLaboralesTRClosure10x1x1x1 constructed from `this`. That callback generates the report after the fetch returns. It probably needs the screen, the populated record and the destino item itself, so I pass outer.tr, record and destino explicitly. Its constructor must change to take those three. I pass record rather than finalRecord and should confirm they hold the same data at that point.

A test should give the three form items distinct values and check that the record holds each under its matching key. It should also check that the history path hands the callback the same screen, record and destino, so the report generated after the fetch uses them.